The item scaffold content in the journalize item flow no longer builds alongside its sibling screen files. It still codes against the androidx Compose runtime, kotlin function types and old locations for the item activity and item view model, while the neighbouring item-flow files already use the project's own composer, state, modifier and layout surface. The file should compile against that same surface, with behaviour unchanged. The back handling, the loading overlay, the animated screen switch and the skipping path should work exactly as before, so the item screens look and act as they do today.

This Function2 is the body of the item scaffold. When it does not skip, it remembers a coroutine scope, collects the photo, screen-flow and dialog states from the RecipeViewModel behind itemState, and remembers a loading flag that starts false. It also remembers a second scope, actionScope. It enables a back handler unless the screen is Overview and the dialog is None. It then emits a top-start box that holds an optional LoadingOverlay and an AnimatedContents call, keyed on the screen value and drawing ItemScreenContent. All of that has to survive. The thing that breaks is which APIs the file is written against.

Today the imports mix two worlds. Some types already come from unnamed.* (EmptyMarker, ComposeNodeKeys, ComposeNodeUpdater, MeasurePolicy), but Composer, MutableState, Modifier, CoroutineScope, Function0/1/2, Unit, ViewModelLazy and the layout helpers come from androidx, kotlinx or kotlin. The file also imports ItemActivity and JournalizeItemViewModel from other packages, and UpdaterCompat. The sibling files in this package are moving the same way, so this one has to line up with them or it will not compile against the types they pass around. Examples are CoroutineScope2 and MutableState2 going into ItemScreenContent, and the unnamed Function types.

I am switching each call to its counterpart on the project surface rather than adding adapters. A thin compatibility layer around the androidx types is tempting, because UpdaterCompat already looks like one. But it would leave two parallel composer APIs in one package, and the sibling files are plainly not doing that. So the composer calls change as follows. getSkipping becomes isSkipping. The Composer.Companion.getEmpty sentinel becomes ComposerEmpty.EMPTY. startReplaceableGroup and endReplaceableGroup become startGroup and endGroup(false). getInserting and getCompositeKeyHashCode become the inserting and compoundKeyHash fields. The closing endNode becomes endGroup(true). Node setup uses ComposeNodeUpdater.set with the key first, then the composer, then the value, and the constructor factory comes from ComposeNodeKeys.CONSTRUCTOR. Scopes come from ScopeFactory.rememberScope, states from StateFactory, back handling from BackHandlerKt.backHandler, and the box policy from BoxMeasure with AlignmentConstants.TOP_START.

Some spots need care. mutableStateOf loses its explicit structuralEqualityPolicy argument, so I need to confirm that StateFactory's default compares structurally. Otherwise setting the same Boolean again could cause recompositions that did not happen before. rememberComposableLambda took a tracking flag and a changed value; composableLambda takes neither, so I should check that it still tracks and keeps the key -812270123. Replacing endNode with endGroup(true) relies on startNode pairing with endGroup(true) in this Composer, and that still needs a look. The overlay group 865548298 has to stay open even when loading is false, so slot positions after it do not shift.

The screen and dialog enums are now referenced as ItemViewModel$ScreenFlow and ItemViewModel$DialogState, with no import. ItemActivity.stable is also still read without an import. Both probably rely on those types living in this package now, and I should confirm that where they are defined. The unshown lambda bodies behind onBack and transition use the same types and must agree. ComposeNodeHolder.Companion.getClass() stays as a no-op touch of the companion.

A test should pin down behaviour, not API names. With screenFlow at Overview and dialogState at None the back handler is disabled, and any other combination enables it. Setting the shared loading state to true shows the overlay, emitted ahead of the animated content in the same box, and false hides it. A recomposition with unchanged inputs takes the skipToGroupEnd path. Changing screenFlow animates to the matching ItemScreenContent. A plain build of the package matters as much, since mismatched types between this file and ItemScreenContent are the main risk.